When the web page fires several network requests through the JS bridge before earlier ones have returned, the answers can reach the wrong JavaScript callback. A later call can take over the callback of an earlier one, so one caller gets someone else's response (or two) while another never hears back. Each bridged request should always deliver its success or failure payload to the exact callback that issued it, whatever the number or order of requests. Pages that run parallel calls depend on this to work correctly.

Right now `init()` builds one shared `RequestHandler` and stores it in `reqHandler`, and every bridged request passes that one instance to `SignedRequester.getInstance().sendWithHandler`. When a result comes in, both the success branch and the failure branch answer through `map.get("function").respond(...)`. That looks up whatever callback sits under the key "function" when the message arrives. It is probably overwritten on each new call, so with overlapping requests the handler replies to the most recent caller rather than the one that started that request. A single shared handler plus one shared slot cannot tell concurrent requests apart.

My fix is to create a fresh `RequestHandler` for each send and hand it the `function` callback of that call, kept in a field on the handler. The two `respond` calls then use that field instead of the map. Each request's response is bound to its own handler, so message order no longer matters. I could have kept the shared handler and keyed the map by some request id carried in the `Message`. But that would mean threading an id through the requester, and the per-request handler already gives that isolation for free. Once every request builds its own handler, `reqHandler` and its creation in `init()` serve no purpose, so I'll drop them. The handler still holds the activity only through a `WeakReference`, as it does today. Whether anything else still writes to or reads from `map` under "function" needs a look, and if nothing does, that write can go.

The callback is set right after the handler is constructed and before the send, so it can't be null when a message arrives. A test should fire two requests back to back, complete them in reverse order, and check that each JS callback receives only its own payload, on both the success and the failure path.